The Western-medicine follow-up detail activity does not build. Its main class file still overrides hooks of a base class this project does not have, and it calls services the project also lacks: the layout, toolbar, data and listener setup hooks, the request-complete and request-error callbacks, an event subscriber and some activity-result branches. The class should compile against the KotlinBaseActivity and KotlinMvpTo it actually extends. Code that cannot be wired up yet should be kept, documented, in the companion piece of the same class, not lost. Behaviour that does work today should stay as it is.

The class file overrides SetLayoutId, initToolbar, initDatas, initListeners, onActivityCreated, onBaseRequestComplete and onBaseRequestError. These match the hooks of a different base class, not the KotlinBaseActivity/KotlinMvpTo pair the class declares. They also reach into services the project does not provide. initCameraGridView and the setDataEvent subscriber are only reachable from those hooks. The class's real layout already comes from attachLayoutRes returning new_western_xingqin_act, so this second set of lifecycle hooks is dead weight, and it is the part that breaks the build.

The class already has a companion piece that holds members not yet standing in the class file, such as its own getDetailData and shangchuanjiankangbao. I want to move this code there, not delete it, and extend that piece's header comment to list exactly what moved and why. That keeps the bodies available for later without leaving uncompilable overrides in the class. Stubbing the hooks would hide the problem. Keeping them under a fake base class would mean inventing an API, and I don't want to do either.

onActivityResult needs the same split. Its first block matches requestCode against MainActivity.resultCodes and then compares resultCode with itself. The second block treats RESULT_OK as a request code and handles 214 by loading the cached signature image, toggling List_fy on amount and finishing. Both belong to the old hook set. I take the whole when block out and keep the following `if (resultCode == RESULT_OK)` branch untouched. The super call stays first.

I also drop initView, setListener, startProgressDialog and stopProgressDialog from the class file. Before that, I still need to check that neither KotlinBaseActivity nor KotlinMvpTo declares them abstract, since otherwise removing them breaks the build in a new way. That check matters because of what initView currently does: it reads the "files" and "bean" extras into patientFileBean and shouZhenBean and then calls getDetailData. I need to look at where those fields get populated and where getDetailData is triggered once initView is gone. If nothing else does it, the screen would open empty, and that has to be settled before I finish. onActivityCreated has an empty body beyond super, so losing it costs nothing. showToast stays, including its fallback to "请求超时" for an empty message.

Some removed code uses things that stay behind, such as permissionSetting, upLoadCameraImg, save_fz, adapter, amount and setTabsValue. Those remain in the class file, and the moved bodies in the companion piece refer to them under the same names. I should also confirm that no remaining member calls initCameraGridView or setDataEvent, and that the amount field is still used by the code that stays. Imports that only the moved code needed can go, as long as nothing else uses them.

For testing, the main check is that the module compiles. After that, opening the activity should inflate new_western_xingqin_act and load detail data through whatever path the remaining code uses. onActivityResult with RESULT_OK on the request codes handled after the removed block should behave as before. Any other result should no longer overwrite the time field or close the screen. A toast test should still show "请求超时" for an empty string and the message text otherwise.